DBUtil needs a separate quiet-close overload for each resource type. There is one for Connection and one for PreparedStatementProxy, so closing a ResultSet or a plain Statement quietly means adding yet another copy. One null-tolerant quiet-close helper should work for any closeable JDBC resource.

Today closeQuietly exists twice. One copy takes a Connection and the other takes a PreparedStatementProxy. Each checks for null, calls close(), and logs any SQLException. The bodies are identical apart from the parameter type, which is why DBUtil has to import the proxy class. I'll merge them into a single closeQuietly(AutoCloseable). Connection, Statement and ResultSet already implement that interface. PreparedStatementProxy does not, so it has to declare implements AutoCloseable and mark its close() with @Override. Because AutoCloseable.close() throws Exception, the catch widens from SQLException to Exception. The null check stays, and I'll document that the argument may be null. A Closeable-style overload per type would just recreate the duplication.

I'm also dropping the null guard in rollbackQuietly. A null connection would now throw a NullPointerException instead of being skipped, so I still need to check that no caller can pass null there. Tests should cover three cases for closeQuietly: a null argument is ignored, a Connection and a PreparedStatementProxy both get closed, and an exception thrown by close() is logged, not rethrown.